The date utility class, and several classes around it, is hard to read. Its shared "yyyyMMddHHmmss" formatter is called `format0`, which says nothing about its pattern. Variables carry names like `lunar2`, `calendarEvent2`, `temp` and `news`. Several methods build a local only to return it on the next line, or call `getTime()` and throw the result away. I want these tidied up so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same: date formatting, parsing, comparisons and lunar output must not change.

In `DateUtils`, the static `SimpleDateFormat` for the `yyyyMMddHHmmss` pattern is named `format0`. It backs both `toDate(Date)` and `toDate(String)`, yet the field name only makes sense next to its Javadoc. Its neighbours are already named after their patterns: `yyyyMMddFormat` and `yyyyFormat`. I'll rename it to `yyyyMMddHHmmssFormat` so the three match, and keep the same pattern string so parsing and formatting are unchanged. The field is package-private, so I still need to search the package for any other direct reference to `format0` before renaming.

The rest of the file has leftover noise. `isSameYearMonth` and `isSameYearMonthDay` each declare `boolean result = false`, assign it once and return it. Returning the comparison directly reads better. I'll keep the comment explaining why an equal `DAY_OF_YEAR` is enough once year and month match. `tomorrow()` and `yesterday()` store `today()` in a local only to pass it on, so they can call `NDaysLater(today(), ±1)` inline. The lunar formatting code uses `lunar2` where only one `Lunar` exists, so `lunarDate` fits.

I need to be careful with the discarded `getTime()` calls, because `Calendar.getTime()` can recompute fields. In the solar-target loop, the `after(now())` check has already called `calendar.getTime()` before `st` is created. `st` and `st.getTime()` then do nothing with the result before the `break`. At the end of that method, a bare `calendar.getTime()` is followed straight away by `return calendar.getTime()`. Any field recomputation happens on the returned call anyway, so dropping the earlier call keeps the result the same.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass so the style is consistent:
- In `EventsManager`, the numbered `calendarEvent`, `calendarEvent2` and `calendarEvent3` become names for what each event is: the exam countdown, the New Year's Eve event and the swipe hint.
- In `CategoryManager`, the `add` and `remove` parameters are category names, not events.
- In `SortActionDialog`, `save(boolean news)` gets a parameter name that matches its meaning.
- In `RecordService`, `setFileName()` returns a value rather than setting anything, so it becomes `createFileName()`.
- `FastAddCalendarEventDialog`, `CalendarEventUiUtils` and `CommonSelectDialog` lose single-use temporaries or vague names like `temptitle` and `path`.

None of these are in public signatures, except that the `onCreate` parameter name and the `add` and `remove` parameter names change. Parameter names do not affect Java callers.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move:
- A round trip through `toDate(String)` and `toDate(Date)` with a fixed `yyyyMMddHHmmss` string.
- `isSameYearMonth` and `isSameYearMonthDay` for same-day, same-month-different-day and different-year pairs.
- `tomorrow()` and `yesterday()` being exactly one day after and before `today()`.
- The lunar string for a known date, so the rename there cannot change the text.
- The method that advances to a solar target date returning the same date as before for a fixed input, since that is where I am removing statements rather than only renaming.